Every screen that talks to the web service (articles, tables, cart, guest list, room list, login and others) builds its own brand-new Volley request queue for each call. We want all network calls to share one app-wide queue, so repeated loads stop piling up worker threads and caches.

Right now ArticleActivity's load of "Restaurant/getRestaurantArticles" calls Volley.newRequestQueue(this) and then start(). Every call creates a fresh queue with its own dispatcher threads and cache, tied to the activity context, and nothing ever stops it. The same pattern is repeated in TablesActivity (three places), CartActivity (two), LoginActivity, GuestListActivity, RoomListActivity, DepartmentActivity, PrintOrderedActivity and TableTransferActivity. Each refresh or reopen of a screen probably leaves another queue running.

I'll route all of these through one accessor, ProgramMethods.requestQueue(context). It builds the queue lazily, probably from the application context so no activity is held, and hands back the same instance after that. The callers other than LoginActivity keep calling start(). That has to stay harmless on a queue that is already running, so I still need to check it. Changing each call site to use a singleton is a smaller step than adding an Application subclass.

Once no call site uses Volley directly, the per-file Volley import can go. A test should check that repeated calls return the same instance.